When sharing the sentence test sheets from the translation screen at the largest text size, a word wider than a whole line makes the sheet output get stuck, so no pages come out. Long words like "Pneumonoultramicroscopicsilicovolcanoconiosis" should still produce the English and answer sheets.

The line-fitting helper in RDlgShareSentence measures units: an English word up to and including its first space, or one non-ASCII character. It returns the longest prefix that fits inWidth, and it returns 0 when even the first unit is too wide. The caller then probably never advances through the text, so the sheet loop never ends. Returning 0 is the cause. I could have callers skip the word, but that drops text. Splitting it inside the helper is better: take characters until the next one would overflow, and always take at least one, so each call makes progress. Empty input still returns 0.

I also want the share step to send nothing when no page was saved, rather than sharing an empty file list. I want the footer check to use the current y, not a fixed height. The test fills in "_mTextSize" 80, shares in MIXED mode and asserts that e-001.png and a-001.png are in the sent image intent.